The adapter base class promises that a row's child-view click listener can be written as a plain Kotlin lambda of recyclerView, childView and position, and it offers a long row of registration methods that take such a lambda. That lambda form does not work today: its declaration is not a valid single-method interface, so the lambda overloads cannot be used as they are written. I want lambda registration to work for every one of those methods. Callers who pass a full item-child-click listener object, as several fragments do, must keep working unchanged.

Today `BaseAdapter` has two listener types for child clicks. `OnItemChildClickListener` is the one that actually gets stored and dispatched. Its `onChildClick` forwards to `onItemChildClick(recyclerView, childView, position)`, so implementers write `onItemChildClick`. Next to it sits `OnChildClickListener`, a `fun interface` that extends `OnItemChildClickListener` and re-declares `onChildClick`. Each lambda-taking registration overload, from `setOnChildClickListener` through `addChildClickViewIds`, simply casts its argument with `listener as OnItemChildClickListener?` and hands it to the `setOnChildClickListener` that takes an `OnItemChildClickListener`.

The cause is the inheritance. By extending `OnItemChildClickListener`, the fun interface inherits `onItemChildClick`, and as far as I can tell that method is still abstract. Together with the re-declared `onChildClick`, that gives it two abstract members. A lambda can supply only one method, so it cannot stand for this type. It cannot be a proper SAM type and also a subtype of the parent. The cast in every overload relies on exactly that subtyping.

The fix is to cut the link. `OnChildClickListener` becomes a standalone `fun interface` with a single `onChildClick(recyclerView, childView, position)`. A private extension, `asItemChildClickListener`, wraps it in an anonymous `OnItemChildClickListener` whose `onItemChildClick` calls straight through with the same three arguments. Each lambda overload then registers `listener?.asItemChildClickListener()` in place of the cast. I considered making `OnItemChildClickListener` itself a fun interface. I rejected it because that interface has a second method to keep, and because fragments already implement it with `object` expressions overriding `onItemChildClick`; changing its shape would touch every caller. Adding a default to `onItemChildClick` instead would just move the problem. Adapting at registration keeps the storage and dispatch path unchanged.

Edge cases. Null has to stay null: the safe call maps a null lambda to a null `OnItemChildClickListener`, so passing null through a lambda overload does the same as passing null through the object overload, whatever that does to `childClickListeners`. Overload resolution should stay unambiguous. A lambda can only convert to the fun interface, assuming `OnItemChildClickListener` is not itself a fun interface; that is worth a quick check. An `object : BaseAdapter.OnItemChildClickListener` is no longer an `OnChildClickListener`, so it can only match its own overload. Every registration wraps anew, so two registrations of the same lambda yield distinct stored objects. That only matters if something compares listeners by identity, and I should look for that. I also update the KDoc to say plainly that the lambda type is not a subtype of the item listener and that the registrations accept either.

Other code: nothing that passes `OnItemChildClickListener` objects needs to change. Anything that treated an `OnChildClickListener` as an `OnItemChildClickListener`, by cast, assignment or `is` check, will now fail to compile and needs a search across the project. Fragments such as `CustomerNonpayFragment` and `SupplierInfoFragment` already register through the object form with `onItemChildClick`, so they are fine either way.

A test should register a lambda through a couple of the overloads, say `setOnChildClickListener` and `addChildClick`. It then triggers the child click and asserts that the lambda gets the same recyclerView, childView and position the adapter dispatches. It should check that `hasChildClickListener(id)` is true afterwards. It should confirm that an object listener still receives `onItemChildClick`. Finally, it should check that a null lambda behaves exactly like a null object listener.